A decoded packet carries its command, result code, message and body, but nothing about which page of a paged push it belongs to. Callers that handle paged pushes can't tell where a page starts. The decoded packet should expose its page information.

Right now ProtoPacket holds only the command, the header's code and message, and the body. Packet builds one from each envelope: it reads the body by command (params for 1000, otherwise a getTagNBody method looked up by reflection) and the header from getTag20Body. Nothing about paging survives decoding, so any consumer of a paged push has no index to work from. I'm adding a BundleProto.PageEntry field, set through the constructor and read through getPage. Carrying the proto type directly avoids a parallel page class that would need mapping both ways.

Every construction site needs updating. Packet's decoder passes PageEntry.getDefaultInstance(), because a frame on this connection carries no page, so a paged push starts at index 0. A default instance is better than null, since callers can read its fields without a null check. Other callers of the constructor probably exist and still need a look. A test should check that a decoded frame returns the default PageEntry from getPage, and that a page passed in comes back unchanged.